In the interval time setting view's drawing code, the two local values that mark the top and bottom edges of the dark highlight band behind the middle spinner row are named `height` and `height2`. That is misleading, since they are coordinates, not heights. Rename them so the drawing code reads clearly, with no change in behaviour.

The drawing code works out a vertical `bias` from the optional `indicatorImage` height plus a `dimens_6` spacing. It adds that bias to `startMinuteSpinner.getMiddleTop()` and `getMiddleBottom()`, then fills a rectangle from x 0 to `getRight()` between those two y values in a `#90000000` paint. Both values are absolute y positions, and they are passed as the top and bottom arguments of `canvas.drawRect`. Calling them `height` and `height2` suggests extents, which makes the maths look wrong at a glance and invites a wrong "fix". Naming them `top` and `bottom` matches the `drawRect` parameter order and the spinner method names.

This is a pure rename of two method-local variables. The bias calculation, the paint colour and the rectangle stay exactly as they are, and nothing outside the method can refer to these locals. The rendered band should come out identical, so the only check I need is that the view still draws the same overlay.